The private helper in the city-management presenter is named `refreshWidget`, but it always triggers a weather refresh and only redraws the home-screen widget when one is placed. Readers misjudge what changing the default city does. Rename it so the name matches both effects.

Right now `refreshWidget` asks the factory for a `WeatherRefresher` and calls `refresh()` unconditionally. After that it redraws the widget only if `WeatherAppWidget.hasWidget(context)` is true. Its own doc comment already says so. The name describes only the conditional half. A caller, such as the default-city handler that writes `old_default_adcode` and `new_default_adcode` and then calls this helper, could reasonably assume nothing happens when no widget exists. That assumption is wrong, because a weather refresh still runs.

I'm renaming the method to `refreshWeatherAndWidget` rather than moving the refresh call out into each caller. The behavior is correct; only the label misleads. Because the method is private, the only update needed is the call site in the default-city path. I'll still search the file for any other callers. Behavior stays identical, so no new test is needed, though existing tests of default-city changes should still pass.